The video player controls and the player activity call the ExoPlayer player through short, unclear names: the player type is `i0`, playback speed is built from `x`, and calls such as `S`, `s()`, `g`, `u`, `u0`, `n0()` and `playerView.v()` say nothing about what they do. This makes the seek, play/pause, playlist, speed, equalizer and gesture code hard to read and review, and the tests are just as opaque. The code should use the readable ExoPlayer API, with `SimpleExoPlayer` and `PlaybackParameters` and their named methods and constants. Playback behaviour must stay exactly as it is.

Today `VideoPlayerControls` keeps the activity's player as an `i0` and leans on single-letter calls throughout. `S(int)` seeks within the current item. The gesture handler uses it on message 3 with `seekTarget`, and it also serves the seek bar's user-driven `onProgressChanged` and the ±10 s rewind and fast-forward buttons. `s()` returns the current playlist index. That index decides whether prev and next are enabled, which playlist entry's rating is dropped from Recent when a file finishes, and what the debug log prints. `g(index, 0)` jumps to a neighbouring playlist item, and `u(boolean)` toggles play or pause. `u0(new x(v, v))` sets the speed from the float seek bar. `n0()` hands the audio session to `EqualizerPanel`, and `playerView.v()` hides the controller while a volume, brightness or seek gesture is under way.

None of this is broken. The problem is that every reader has to infer what each call means from the context around it. Some comments even point at those names, such as "passes seekTarget to S" and "build x". The meanings are clear from the call sites: seekTo(position), getCurrentWindowIndex(), seekTo(windowIndex, position), setPlayWhenReady, setPlaybackParameters with PlaybackParameters, getAudioSessionId and hideController. So the fix is a straight rename to `SimpleExoPlayer` and its named members, plus the `PlaybackParameters` import.

I considered putting a thin wrapper around the player to hide the odd names. That would still leave the names in one place, and it would add a layer the tests would have to work around. Switching the field type and calls directly keeps the code close to the ExoPlayer API people already know. It also keeps the change purely mechanical, with no logic touched: the clamps in rewind and fast-forward, the `seekTarget = -1` reset, the `b` user-change check on the seek bar, and the 200 ms updater all stay exactly as written.

One detail needs care. `seekTo` has two overloads here, one taking a position and one taking a window index and a position. The single-argument calls, including `seekTo((int) seekTarget)` and `seekTo(seekBar.getProgress())`, must resolve to the position seek, and the prev/next calls `seekTo(p, 0)` and `seekTo(position, 0)` must resolve to the window seek. The arity alone keeps them apart, so the int casts are harmless. I also want to rewrite the comments that name the old calls so they describe the behaviour instead, for example "the window index is used as a playlist index".

The same rename has to reach every file that touches the player. In `PlayerActivity` the field type and constructor change, and so does `implements i0.EventListener`. The `STATE_READY` and `DISCONTINUITY_REASON_PERIOD_TRANSITION` constants change too, along with the `g`, `u` and `s()` calls in `onCreate`, `onPositionDiscontinuity` and `onTrackChanged`. `PlayerActivityTest` refers to `i0.DEFAULT_DURATION_MS`, `i0.STATE_ENDED`, `s()` and `n0()`, so it moves over as well. Any player test double or other caller probably needs the same treatment, and I'll search for remaining `i0` and `x` imports to be sure nothing is left behind.

The existing tests are the right guard, since behaviour must not move. They should still check that starting on the second playlist entry reports window index 1 and sets the title. A stream should report the default duration. The equalizer's `AudioSession` extra and the bass boost sessions should match `getAudioSessionId()`. Auto-advance should land on index 1 with the new duration as the progress maximum, and the player should reach `STATE_ENDED` and drop the file from Recent. If any of these fail after the rename, an overload or constant was mapped wrongly.